After logging out, CurrentUser.getCurrent() keeps returning the user who just left. The stored user is cleared, but the cached instance survives, so other code can still act as that user. Logout should leave no current user. Asking for one afterwards should fail with NoCurrentUserException.

Today CurrentUser.logout() only calls clearCurrentUser() on the session. Its own comment admits that the cached instance and the logged_in flag are left alone. getCurrent() probably returns the cached instance when it is set, so after logout it still hands back the old DDUser and never reaches the path that throws NoCurrentUserException. The fix is to set instance to null inside the same synchronized logout(). The next getCurrent() then has to go back to the cleared session and fail. I am leaving the logged_in flag alone, as the comment says. The logout test already checks isLoggedIn() through the session, so that flag is probably handled elsewhere.

I could make getCurrent() check the session every time, but that would throw away the point of the cache. The comment needs updating to match. In LoginScreenTest, after the logout flow, I'll assert that getCurrent throws NoCurrentUserException. I'll place it next to the existing checks on the access token and on landing at LoginActivity.